The home-care order completion screen calls its helpers through unclear names. The empty-string check is `c.a` from the timeselector library, and the upload request is built with `e_2` and `a(...)`. Nobody can tell what they do. Other screens already build uploads with xUtils' `RequestParams`. This screen should use the same readable helpers, so the submit validation and the file upload read clearly, match the other screens and keep working as before.

Right now the submit handler in HomeCareProductOrderEndActivity checks the address text, the time string and the money string with `c.a(...)`. An empty value shows a toast and returns early. The upload path signs the text params with `SignUtils.sign`, encodes them, and builds an `e_2` object. It puts the file under "fileStr" with `a(...)` and passes it to `userApi.uploadFile`. From the call sites, `c.a` appears to be an is-empty test and `e_2.a` a body-parameter add. I'll point these at `TextUtil.isEmpty` from `org.feezu.liuli.timeselector.Utils` and at `org.xutils.http.RequestParams` with `addBodyParameter`. That is the same move being made across the other activities, MessageReceiver and TaskEventRequest. Renaming only this file would leave the project half on one naming and half on the other, so the imports need to agree everywhere.

The conditions keep their sense. An empty address, time or money still triggers the same toast and return, and the "请至少上传一张图片" image check before them is untouched. The key "fileStr" and the separate signed `requestStr` also stay the same. `TextUtil.isEmpty` and `RequestParams` still need to exist with these signatures in the linked libraries, or the build breaks. A test should confirm that each empty field blocks submission with its hint toast. It should also confirm that the upload request carries the file under "fileStr" alongside the encoded signed string.